The problem list screen and several sibling fragments (play rules, withdrawal details, extension payouts) call the pull-to-refresh widget and the RecyclerView item animator through methods and classes whose names are unreadable and do not match the refresh library the project now builds against. The refresh imports still point at the old package layout, and the paging request type is imported from the wrong location. As a result the screens are hard to read and do not line up with the dependency. These screens should use the library's documented API for listeners, finishing refresh and load-more, and turning off change animations, while paging keeps working as it does now.

Right now ProblemActivity attaches its RefreshLoadListener to smartRefresh through two methods named ὁ and 䋚. It ends a refresh with ࠍ and a load-more with ཟ. It turns off change animations by casting the item animator to a class called u199b_2 and calling 㸍 on it. It also imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout, and uses app.refresh.RefreshComponent and app.request.PageRequest. Nobody can tell what those calls mean from the names alone. The fragments have the same pattern, with the same odd names for the header and footer setters and the listener setters.

The actual need is to line these screens up with the refresh library under com.scwang.smart.refresh. In that library the layout lives in layout, the classic header and footer live in header and footer, and the callback parameter type is RefreshLayout from layout.api. From how each call is used, I can map them: the two calls made with a listener are setOnRefreshListener and setOnLoadMoreListener. The call in the refresh path is finishRefresh and the call in the load-more path is finishLoadMore. The fragments' header and footer calls are setRefreshHeader and setRefreshFooter. The animator call made just before setAdapter is SimpleItemAnimator.setSupportsChangeAnimations(false). PageRequest moves to app.param.

I'm keeping behaviour exactly as it is rather than restructuring. The onLoadMore signature changes only its third parameter type to RefreshLayout. The existing cast to SmartRefreshLayout before finishLoadMore stays, even though the interface probably offers finishLoadMore directly. Removing that cast is a separate cleanup. The page bookkeeping, the submitRecord call and notifyDataSetChanged are not touched. Objects.requireNonNull(animator) still runs before the cast, so a missing animator still fails with a NullPointerException, as the comment says.

Other code has to follow. RefreshLoadListener, PlayRulesCallbacks, WithdrawalDetailsListener and ExtensionGetMoneyListener must implement the new library's OnRefreshListener and OnLoadMoreListener and forward a RefreshLayout. I still need to check that, and also check the build dependency itself. Layout XML that names the refresh widget or header classes by their full name probably needs the new package too. PageRequest must actually exist in app.param. The fragments also pick up relocated imports for BasePresenter, RecordView and WithdrawalDetailView, which I need to confirm.

A test should pin down the observable sequence. On refresh, the request page is set, submitRecord is called, and finishRefresh is called on the layout. On load-more, the page advances before the request is sent, so the first load-more after page 1 asks for page 2, and finishLoadMore is called. When the adapter is first created, change animations are disabled before setAdapter. Both listener registrations should also reach the layout, so that pull-down and pull-up each trigger their path.